The share sheet's tool row offers favourite, font size and night mode, but no way to report the content. Callers can already hand the dialog a report title, type and id, yet that information goes unused, so users have nowhere in the sheet to report an article. When report details have been set on the dialog, the sheet should show a "举报" tool. Tapping it should open a text-input prompt titled "举报" that carries those details, so the user can write and submit a report.

Today ShareDialog builds a row of share platforms plus an optional tools row. Favourite (entity 14) appears only when cardId is set, font size (15) when showFont is set, and night mode (16) when showNightModel is set. setReportParam already stores reportTitle, reportType and reportId, but nothing reads them. Its own comment says the report entry was held back because InputTextFragment was not yet available. That class now exists in com.belbevik.core.view, so the missing entry can be built.

I'll follow the pattern the other tools use. If reportTitle is non-null, I add tool(tools, new ShareEntity(17, "举报"), this::report) after night mode. Gating on reportTitle matches how cardId gates favourite, so dialogs that never call setReportParam look the same as before. Because the new entry goes into the same tools container, the existing childCount check wraps it into the sheet even when it is the only tool. The report handler creates an InputTextFragment, sets its title to "举报", passes the three report fields through its setReportParam, and shows it on getParentFragmentManager() with the tag "report". I use the parent manager rather than the child manager so the input survives this dialog being dismissed. I should probably check whether the tool callback already dismisses the sheet. Submitting the report is left to InputTextFragment, so this dialog doesn't need to know the endpoint. I also update the class comment and the setReportParam comment.

A test should confirm three things. First, no report tool appears when setReportParam is never called. Second, the tool appears, even alone, when it has been called. Third, tapping it shows a fragment tagged "report" that holds the same title, type and id.